In the delivery-note sign-off detail window, choosing "this week" or "this month" sets the end date to today's calendar date. Everywhere else, ranges follow the business-day cutoff, whose end time can fall on a later date. With a non-midnight cutoff, the week and month ranges stop short of the current business day, so recent records are left out. The end date for these two choices should be the date on which the current business day ends. With a 00:00 cutoff, that is still today. The sibling summary and detail windows need the same behaviour.

The week and month handlers in this window build a start date, then set 结束日期按钮 from 时间操作.取现行日期文本("-") and 结束时间按钮 from 结束时间文本. The end time text is already based on the cutoff, but the end date is plain today. When the configured cutoff makes the business day run past midnight, the end date and the end time disagree. The query range then ends a day early and misses records from the tail of the current business day.

The code already has 公用模块.取结束时间, which works out when a business day ends from a given time. Rather than adding day-adjustment logic to each handler, I'll pass it 取现行时间() and keep the first 10 characters with 文本操作.取文本左边, so the button gets only the date part. This assumes 取结束时间 returns text that starts with a dash-separated "YYYY-MM-DD" date, matching what 取现行日期文本("-") produced and what the start dates use. I still need to confirm that format, because a "年/月" form would need the same replacement the week start-date code does. With a 00:00 cutoff, the result should still be today, so current users see no change. I'll update the month comment to say so.

The same pattern repeats in the signed-summary, arrival-summary, shipment-detail and distribution-centre transfer windows, so I'll change their week and month handlers and comments the same way. A test should pin the end date to today under a 00:00 cutoff. It should also check that, under a cutoff that puts the current time past midnight into the business day's next date, both week and month end on that later date. The start dates should stay as before.